The custom progress view reads its colour attributes through the styleable array on `NotificationSettings` in `app.text`. That class's name has nothing to do with view attributes, so the lookup is misleading and brittle. The views should resolve their declared styleables the standard Android way, through the app's generated resources.

Today `RectProgressView.initAttributes` passes `NotificationSettings.RectProgressView` to `obtainStyledAttributes` when an `AttributeSet` is present. It then reads index 1 as the background colour and index 0 as the foreground colour, with 0 as the default. The styleable array comes from `app.text.NotificationSettings`, and why it lives there is unclear. The sibling views `CircleView` and `CircleProgressView` reach into the same class for their arrays. The natural home for these arrays is the generated `R.styleable` of the app package, `com.mc.mibandlite1.R`, so I am switching the import and the reference to `R.styleable.RectProgressView`.

I am doing the same in the two circle views so that nothing still depends on `NotificationSettings` for styleables. The index reads stay as they are, which only works if the declare-styleable in the resources lists the attributes in the order the code expects: foreground at 0, background at 1. I still need to check the attrs XML for that ordering. A layout-inflation test should confirm both colours land on the right paints.